The resume screen, like many other screens in the app, builds its composable lambdas through a project-local wrapper layer rather than through the Compose runtime. It uses ViewModelKt.composableLambda and ViewModelKt.rememberLambda, both returning a ComposableLambdaHolder type. This indirection is inconsistent: other screens import holder types of the same name from different packages, and the helpers take their arguments in a different order than the runtime does. The composable content should go straight through the standard Compose runtime lambda APIs, with the group keys and tracking flags unchanged, so these screens behave like ordinary Compose code and are easier to follow.

Right now ResumeScreenKt builds screenContent with ViewModelKt.composableLambda($composer, 1814864839, new DocumentScreen(...)), typed as ComposableLambdaHolder. It then passes that value to ScaffoldLayout.render as its ninth argument. The first argument to render is made by ViewModelKt.rememberLambda(new DocumentStateContent(...), true, -319883179). Neither helper makes clear what it does beyond Compose's own lambda machinery. Across the codebase the holder type comes from several packages: composable, app.composable, composeinternal, composelambda and composables. That suggests the wrapper layer is a leftover and not a deliberate abstraction.

My plan is to call androidx.compose.runtime.internal.ComposableLambdaKt directly. For the value built inside composition I use composableLambda($composer, key, true, block), which keeps the 1814864839 key and the DocumentScreen block, including its dirty mask. For the value passed as render's first argument I use composableLambdaInstance(-319883179, true, block). The runtime API puts the key first and the tracking flag second, whereas the wrapper put the block first. I have to reorder the arguments carefully so that no key and no boolean changes. A swapped key would break the stable identity across recompositions that the comments in these files warn about.

I could keep ViewModelKt and just repoint its helpers at the runtime. That would still leave the misleading holder types and the naming drift between composableLambda, composableLambdaInstance, wrapComposable and rememberLambda. Calling the runtime directly removes that layer in one step. Once every caller is migrated, the ComposableLambdaHolder and ViewModelKt imports can go. That includes the change-password, dashboard, client detail, forgot-password, job criteria, security settings and create-password holders, and I still need to look for further callers before deleting the helpers. ScaffoldLayout.render and Scaffold probably declare their parameters as the holder type or something compatible, so I need to check those signatures against ComposableLambda.

Some details must survive the switch. The static holders pass false for tracking and the in-composition lambdas pass true. The mask arithmetic and the 24624 and 224 constants stay as they are. A test should render the resume screen and check that recomposition after a uiEvent update still shows the DocumentScreen content and handles the back dialog action.